Order history rows sometimes show the wrong cents for a fee. For example, a fee of 2.3 can come out with the wrong cent digits because of truncation. Finished orders should show the same correctly rounded whole and cent parts that the running-orders list is being fixed to show.

The history adapter computes the whole part as (int)item.getFee() and the cents as (int)(item.getFee()%1 * 100). Both steps truncate. Fees like 2.3 are not exact in binary floating point, so the fractional part times 100 can land just under the true value. Truncation then drops a cent, and "30" likely becomes "29". The split works for 12.5, which is why the existing comment's example never showed the problem. I'm rounding once to whole cents with Math.round(fee * 100) and deriving zs = cents / 100 and xs = cents % 100. Doing the rounding before the split also handles a value like x.999… correctly: it carries into the whole part instead of showing 100 cents or losing a unit. Rounding each part separately would not get that right.

The current-orders adapter gets the identical fix, so both lists stay consistent, and I'm updating the comment here to match. Both values become long, and String.valueOf works as before. The "06" zero-padding for single-digit cents stays. The tests switch to 2.3 and should pin "2" and "30" on the running list, plus "30" for the finished row.